The recharge-card confirmation listener keeps the card details in fields named for product checkout: productName, productDesc, orderId and payType. It actually holds a card type, card number, card password and fee. A comment has to explain the mapping before the values go into the charge request. That is confusing to read and easy to get wrong when the code changes. The listener and its caller in PayActivity should name these values for what they are.

SubmitRechargeListener takes the activity, the dialog, three strings and two ints. It stores them as productName, productDesc, orderId, amount and payType. On click, if the network is available, it dismisses the dialog and copies those fields into a CardChargeRequest as cardType, cardId, cardPwd, denomination and fee. The only thing tying the names together is a comment listing the order. On the caller side, PayActivity.showCardConfirmDialog passes cardCode, cardNo, cardPwd, amount and a parameter called chargeType, and that last value ends up in the request's fee.

The problem is only naming, so I will keep the constructor's shape, order and types exactly as they are. The fields become cardType, cardNo, cardPwd, amount and fee, and the mapping comment goes away because the assignments now read directly. I could instead pass a ready-built CardChargeRequest. But the request also needs activity state at click time (exOrderNo, waresId, chargePoint), so a plain rename is the smaller, lower-risk step.

In PayActivity, I rename the chargeType parameter to fee so the meaning carries through the call. Other callers of showCardConfirmDialog should still be checked, in case they pass something that is not really a fee. A test should pin down that each constructor argument lands in the matching CardChargeRequest field, especially that the fifth int becomes fee and the fourth becomes denomination. Since the argument order is unchanged, behaviour should stay identical.